The server catalogue code stores its data in a model class whose field names describe a different use. The full image URL is kept in `category`, the thumbnail in `description`, the foreground in `packageName`, the change tag in `iconUrl` and the product id in `appUrl`. The only guide is a comment. The request error handler is named as if it were for images, and several fields and locals use unclear or inconsistent names. This makes the code easy to misread and to break. Each name should say what it holds, and app behaviour should stay exactly as it is.

In parseCategoryJson, each item from the category JSON is parsed into an AppInfo. The values go into fields that were clearly meant for promo app data. The full image URL (baseUrl plus "image") goes into `category`. For the "templates" category, the thumbnail goes into `description` and the foreground into `packageName`. `changeTag` goes into `iconUrl`, and `productId` goes into `appUrl`. A comment inside the loop is the only thing that records this mapping. ServerAdapter then reads `category`, or `description` for templates, to give Picasso a URL. Anyone reading `borderItems.get(position).category` would reasonably expect a category name, not an image URL.

The fix I want is to rename the AppInfo fields to what they actually carry: `changeTag`, `imageUrl`, `productId`, `thumbnailUrl` and `foregroundUrl`. Once the names say what they hold, the comment in the loop is no longer needed. The javadoc on ServerAdapter should name `imageUrl` and `thumbnailUrl`.

I could keep the old fields and add a separate class for catalogue items. But AppInfo has no other fields besides `name`, and the parser already treats it as a catalogue record. Renaming in place is the smaller change. Any other code that still reads `iconUrl`, `category`, `appUrl`, `description` or `packageName` on AppInfo will stop compiling. That is useful, because it will show every place that needs updating, but those places still need a look. The JSON keys themselves stay the same: "changeTag", "image", "productId", "thumbnail" and "foreground". So does the logic that fills `imageUrls`, `thumbnailUrls` and `foregroundUrls`.

While I'm here, I'll fix other names that mislead:
- `onImageError` is the error callback for the category JsonObjectRequest, so it should be `onJsonError`. Its body stays as it is.
- The `appUtils` field uses a fully qualified type name. The simple `AppUtils` name is enough, though the import probably needs to be checked.
- The animations `bottomup` and `bottomdown` become `bottomUp` and `bottomDown`. They are used in showView and hideView, and also in EditActivity.
- In EditActivity, `mainrecyler` (misspelled) and `subrecycler` become `mainRecycler` and `subRecycler`.
- In FinalActivity, `isAppInstalled`'s parameter becomes `packageName`, and the unclear locals `mBitmap`, `timeStamp` and `file_path` become `watermarkedBitmap`, `fileName` and `folderPath`. The old `timeStamp` actually held a UUID, which is why `fileName` fits better.
- `onAppsLoaded`'s first parameter becomes `changeTag`.

The binding classes need care. FramesEffectActivity_ViewBinding and EditActivity_ViewBinding assign to these fields by name, so their assignments must follow the renames. The required-view error text in EditActivity's binding quotes the field name ("field 'mainRecycler'"), so that string should change too, or failure messages will name a field that no longer exists. The unbind method nulls the recycler views under their new names. The resource ids do not change: `R.id.mainrecycler`, `R.id.subrecycler`, `R.anim.bottom_up` and `R.anim.bottom_down` stay as they are, so layouts and animations are untouched.

Nothing here should change behaviour, so tests should confirm that. Feed parseCategoryJson a sample array and check the following:
- `imageUrl` equals baseUrl plus "image".
- `changeTag` and `productId` are copied directly.
- `thumbnailUrl` and `foregroundUrl` are set only when the category matches "templates" ignoring case, and stay null otherwise.
- The three URL lists receive the same values as before.

For the adapter, a check that border, bokeh and lighting items load `imageUrl` while templates load `thumbnailUrl` would pin down the one place where choosing the wrong field would show the wrong picture.